GraphManager is awkward to call from code that thinks in terms of "graphs" instead of "design graphs". There is no short name for creating, finding, removing or holding a graph. There is also no way to get the graph that belongs to a given file set, or to find which file set's graph uses a given file on disk. Callers want these convenience entry points so they stop repeating the same lookups.

GraphManager wraps the native design-graph manager. Today it exposes createDesignGraph, getDesignGraph, deleteDesignGraph, holdGraph and hasLifePhase, each called with the full name. Related classes are gaining alternate names in the same spirit: FileSet has getType and getFiles, and DesignGraphManager has find and findFile. GraphManager should offer matching short forms: createGraph, findGraph, removeGraph, retainGraph and hasStatus. Each one only delegates, so behaviour cannot drift from the originals.

Two additions do more than delegate. The first, getGraphForFileSet, relies on the convention that a file set's graph carries the set's name, so it looks the graph up with set.getName(). A null set returns null instead of throwing. The second, findFileSet, needs a native call, DesignGraphMgr_findFileSet, which takes the file's absolute path. A zero pointer maps to null, and anything else is wrapped in a new FileSet. That native binding still has to exist on designgraphi.

A test should check these cases:
- A null FileSet returns null.
- A file that no set uses returns null.
- Each alias returns exactly what its original returns.